The line-of-credit model exposes many public getters (id, state, amount, dates, notes) that nothing in the project appears to need. They widen the public API and must be maintained for no benefit. Trim the class to the accessors actually used.

Today `LineOfCredit` carries a public getter for nearly every field: `getId`, `getState`, `getAmount` (which wraps the raw amount in `Money.from`), the five date getters and `getNotes`. Only `getEncodedKey`, `getOwnerKey` and `getOwnerType` seem to matter. The last two are `@Override` implementations of `HasAccountHolderKeyAndType`, so they have to stay. The others look like speculative accessors. I am dropping the methods rather than adding deprecation or hiding them, because keeping dead API only invites callers to depend on it.

The fields themselves stay, since the object is `Serializable` and is probably populated by field-based deserialization that never goes through the getters. Before I remove anything, I need to search every caller for these getters, including tests, and fix or delete those uses in the other files. A test should confirm that a deserialized line of credit still exposes the right encoded key, owner key and owner type.